The product details column never lists an assembly instruction, even when a product has assembly pictures, and the assembly page draws no pictures. We want products that have assembly images to show an "Assembly instruction" entry between application and alternative packagings. Tapping it should open a page that shows those pictures. Products without assembly images should show no such entry.

Today productSections builds sections for the description, the application (a SpecSection when there are application lines), the alternative packagings and the documents. Nothing ever reads product.assemblyImages, so the assembly step has nothing to open. sectionTitle checks each section type and falls through to a cast to DocumentsSection. An ImageSection reaching it would therefore fail that cast. I add an ImageSection right after the application block, only when assemblyImages is non-null and non-empty, treating null as empty the way the packagings block does. It takes strings.assemblyTitle, the image list, and an empty ProductSection titled strings.assemblyTabTitle as its extra text. I also give sectionTitle an ImageSection branch ahead of the final cast.

Other places have to know about this section too. SectionClickLambda currently maps anything that is not description, packagings or spec to step 4, documents. It needs ImageSection to map to step 3, assembly. ProductScreens.productAssembly should drop its own title, since the step's title shows instead, and draw each image by its URL. Tests should pin two things. Tapping "Assembly instruction" for DeckFix should open ProductAssemblyStep with the guide image URL. A product without assembly images should show no assembly title in the column.